The parent component interface is named VehicleComponent2, and its string resource accessor returns StringResolver2. Neither name says what the type is for. I want them renamed to ActivityComponent and ResourceProvider across every generated component, with no change in behaviour, so that readers can follow the dependency graph without guessing what each "2" type means.

DaggerAppComponent stores its parent as a VehicleComponent2 in three places: the dependencies field, the nested VehicleProvider, and the Builder. getResourceUtil is overridden to return StringResolver2, and it forwards to dependencies.getResourceUtil() with a Preconditions.checkNotNull guard. The type names do not describe their roles. The parent is really the activity-level component, and the resolver provides resources. Since the interfaces themselves are being renamed, every component that depends on them has to follow, or it will not compile.

I'm only changing types. Field names such as dependencies stay as they are, and the null-check messages stay too. Renaming the fields would add noise to a change that should be mechanical. The same swap also has to reach DaggerVehicleComponent, DaggerEnergyAssistComponent, ServiceVisitComponent and the smart driver component, as well as any Builder setter that takes the parent. The interface declarations need to be checked as well. No new test logic is needed. A build that compiles and a quick injection smoke test should confirm that getResourceUtil still returns the parent's instance.